The composable lambda classes in the settings and privacy screens implement a function interface and return a unit value from packages the Kotlin and Compose runtime do not recognize (functions.ComposableFunction2, kotlinunit.UnitValue). Compose calls these lambdas as standard Kotlin two-argument functions and expects the standard Kotlin Unit back. So the classes should be real Kotlin function types and return the standard Unit, and the settings text, titles, icons and snackbars should render as before.

Today SettingsTextLambda implements ComposableFunction2 and returns UnitValue.value on every path: after skipToGroupEnd when the low two changed bits equal 2 and the composer is skipping, after traceEventEnd, and at the end. The same pattern repeats in BackIconLambda, SettingsTitleLambda, SettingsBackIconLambda and IconOrSnackbarLambda. IconOrSnackbarLambda also types its callback and action as ComposeFunction1 and ComposableAction. These names are unclear to me. They are not the Kotlin standard library types that Compose slots and restart scopes are declared against, so passing these objects where a Function2 is expected probably fails to compile or fails a cast. The fix is to use kotlin.jvm.functions.Function2, with Function1 and Function0 for the one- and zero-arity cases, and to return Unit.INSTANCE. I don't want adapters or wrapper classes around the odd interfaces, because every call site would still leak the wrong types.

The invoke bodies keep the same logic: the skip check, the paired trace start and end, and the Text_Nvy7gAk call with the captured string, padding, color long and 12 sp bold. Only the types and return value change, and the @Override comments should name the new interface. The same mapping has to be applied across the other affected files. After that I still need to check every reference to the old names, including SettingsComponents.IconOrSnackbarComposable's parameter types, and make sure nothing else imports the old packages. A test should render the settings screen and confirm that the text, title, back icons and snackbar appear. It should also check that invoke returns Unit.INSTANCE, including on the skipping path.